The login-user class names two methods badly. `login()` sounds like it performs a login, but it only reports whether a uid is present. `notifyWhenLogin()` sounds like a callback, but it rereads state from prefs and is also called on logout and deregister. Callers misread them. Rename both so the names say what the methods do.

`AppLoginUser.login()` only returns whether uid is non-empty. `notifyWhenLogin()` rereads uid from the "app" pref, reloads `config` for "user"+uid, and resets `isVisitor` from that config, defaulting to false. Name, account, phone and avatar keep their old values, as its doc comment says. The logout and deregister threads call it right after clearing fields, so "WhenLogin" is misleading. The visitor logic in the constructor also reads like it performs a login when it only checks state.

I'll rename `login()` to `isLoggedIn()` and `notifyWhenLogin()` to `reloadFromPrefs()`. I'm renaming rather than keeping deprecated aliases because the callers are the app's fragments, activities, threads and tests. I'll update all of them together, plus the class comment that mentions the old name. There is no behaviour change. The existing tests should keep passing with the new names, confirming logged-in and visitor state after login, logout and deregister.